Once 20 friends are stored, saving a friend again is refused even when that friend is already in the list, so their details cannot be refreshed. Database cursors are also left open when a friend is inserted and when a single record is read, which leaks resources over time.

Today insertAmico checks getAllAmici().getCount() against 20 and returns -1 whenever the count is 20 or more. It never closes that cursor. Later the method removes any friend with the same Android ID and inserts them again. So with a full list, a player who is already stored is still blocked, even though re-inserting them would not raise the count. I will keep the limit and exempt existing entries. I read the count into a local, close the cursor, and refuse only when nAmici >= 20 and existsAmico(remoteWebPlayer.mRemoteAndroidId) is false. That still needs a check that existsAmico closes its own cursor.

The single-record read lower in the file fills value from the cursor and returns without closing it. I will close it once the fields are read.

A test should confirm three things. With 20 friends stored, re-inserting a known ID succeeds and updates the row. With 20 friends stored, a new ID still gets -1. No cursors are left open.